Several adapters, WalkthroughAdapter among them, size text by calling setTextSize with a bare literal 0 as the unit. That 0 means pixels, but the reader has to know this. Each call should state its unit by name so the code reads clearly, and the text should render exactly as it does now.

In WalkthroughAdapter's instantiateItem, txt_hint_1 and txt_hint_2 get their text size from a fraction of mWidth, 0.05 and 0.055, through setTextSize(0, …). The first argument is a unit code, and 0 is the raw-pixel unit. Pixels are right here, because the value comes from the screen width in pixels. The problem is only that a reader has to know 0 means pixels. Lint probably flags the literal too. I'll name the pixel unit with the TypedValue constant instead. I'll keep pixels rather than move to sp or dp, because a width-relative pixel value would be scaled twice under any other unit. That also means nothing changes on screen.

This needs the android.util.TypedValue import. The other adapters follow the same pattern and get the same substitution. Since the constant should equal 0, no behaviour test is needed. At most, a check can confirm the text size reported back equals the computed pixel value.